The generated ORB struct classes are full of casts that do nothing. In the SNMP alarm trap struct, the constructor casts each argument to the type it already has, and decode casts each ORBLong and ORBByte result to the type of the field it fills. The same noise appears in sibling structs. It hides the parts that matter, such as the wire order, and it triggers redundant-cast warnings. Please remove these casts across these structs. Values, field order and wire format must stay exactly as they are.

The SnmpAlarmTrapStruct constructor takes seven parameters and copies each one into its field. Every parameter already has its field's type: int for device id, port id, type, state, grade and clear clause, and byte for the slot id. A cast like (int) on an int, or (byte) on a byte, changes nothing. decode reads device id, then the slot id as one octet, then five longs, and casts each result to the field's type. The wire order is the only thing that carries meaning there, and the casts make it harder to see.

Dropping the casts in the constructor is trivially safe. In decode, the change is only valid if ORBLong._decode already returns an int and ORBByte._decode already returns a byte. If either returned something wider, the casts would be real narrowing conversions and removing them would break the build. I still need to look at those signatures before relying on this. The sibling EventInfo's comment says beginTime and alarmCode are ORBLong values narrowed to int. I want to confirm that means the ORB long is 32 bits, not that the value is cut down from a Java long. If the return types do match, the compiler will confirm the result, because each assignment either compiles without the cast or it does not.

I am leaving the order of the seven reads alone, and the comment about matching encode stays as written. I am not touching encode in this class. The same cleanup applies to EventInfo, QxTestStruct, SnmpOltInfo, SnmpOltObject and QxInfoHead. In EventInfo there are two doubled array casts, and one cast to ObjectAttribute[] still has to stay on each because ORBArray._decode returns a general type. String casts on ORBString._decode results go the same way.

Since no behaviour should change, the test I want is a round trip. Build an SnmpAlarmTrapStruct with distinct values, including a negative slot byte and large ints, then encode it. Decode it into a fresh instance and check that all seven fields match. Checking the raw encoded bytes against the result from before the cleanup would also show that the wire format is unchanged.